When an ad group is slipped into the story viewer after the group being watched, the pager never learns of it. Its item count stays capped by the group limit, so groups past that limit cannot be reached. Every group in the list should be pageable, with the current story left where it is.

Today `PeltedorGroupAdapter.getItemCount` returns the smaller of `peltedorGroupItems.size` and `recyclerView.maxNumberOfGroups`. The group list is a `ChangeObserver` property that sends its differences to the pages. When a group is inserted, the list grows and an insert is probably announced, but the count can stay pinned at the old limit. The groups past it become unreachable, and the count the adapter reports disagrees with the changes it was told about. I could raise `maxNumberOfGroups` on every insert and keep the cap, but that leaves two numbers to keep in step. I would rather make the list the single source of the count. I keep the field, since other code probably still reads it, and document what it means.

A test should open the first group and insert a copy of a group after group 0. It should then check three things: the presenter's item count is now 3, the inserted instance sits at index 1, and the open page's `storyIndex` is still 0.